The Julian date returned by GpsTimeUtil.getJulianDate() is wrong. It depends on the device's local time zone and drops the time of day, so it only changes at whole days and in local-time steps. GPS time calculations need a continuous, UTC-based Julian date.

Right now getJulianDate() builds its Calendar with Calendar.getInstance(), which uses the default local time zone. Year, month, day and hour are therefore read in local time, so the result is offset by the zone and by daylight saving. The day-fraction term has a second problem: the seconds-of-day sum is divided by the integer 86400 and stored in an int. That integer division always gives zero for times within a day, so the day fraction is lost entirely.

I'll request the Calendar in the "UTC" zone and turn day into a double divided by 86400.0, which keeps the fraction. The rest of the formula uses shiftedYear and shiftedMonth, and I still need to check that day feeds into a double expression there and is never truncated back to int. A test should fix currentTimeMillis to a known instant, such as a noon epoch time, and assert the fractional Julian date under different default zones.